On the height and weight input screens, tapping the other unit tab (for example, switching weight between its two units) does nothing to the values shown. The numbers only convert if the user taps the tab that is already selected a second time. Unit tabs should behave as people expect: picking a unit converts the current height or weight at once, and tapping the active tab again changes nothing. Until this works, users who change units see stale numbers and may save a wrong height or weight. The listener should also take the standard Material tab type.

Right now `UnitPickerTabListener` implements `TabLayoutListener` and takes a tab type named `b_2`, whose meaning is unclear. It reads the tab index from a bare field `d`. All of the real work sits in `onTabReselected`. Based on `mode`, it sends the call to `handleHeightInput` (mode 1) or `handleWeightInput` (any other mode), and those convert the picker values and update the fragment. `onTabSelected` only runs the non-null check on the tab. The comment on `onTabReselected` says this outright: units convert only on reselection.

That is the bug. The callbacks are the wrong way round. Moving to a new unit tab fires the selected callback, so nothing converts. Tapping the current tab again fires the reselected callback, and that is when conversion runs. The fix is to swap the bodies: the `mode` switch with the height and weight handlers goes into `onTabSelected`, and the bare null check goes into `onTabReselected`. I considered adding conversion to `onTabSelected` and leaving `onTabReselected` as it is. That would still convert whenever the active tab is tapped. The handlers would probably skip the conversion when the unit already matches, but they would still read the pickers back and write the fields on every tap. Swapping keeps each callback simple.

In the same pass I'm switching to the real Material API. The class will implement `TabLayout.OnTabSelectedListener`, every method will take `TabLayout.Tab`, and the index will come from `tab.getPosition()` instead of `tab.d`. The `TabSelectionListener` interface in app.tabs moves to `TabLayout.Tab` as well, so its signatures stay in line. Any other code that still passes the old tab type needs a look. The comments in the weight handler also need rewording so they talk about selection instead of reselection.

Edge cases: positions other than 0 and 1 still return without touching the fragment. The handlers set the unit field last, so if a selection lands on the unit the fragment already has, the conversion is skipped. That matters now, because the tab layout probably fires a selection when the screen sets its first tab, and values must not be converted twice then. The pickers are still read back into `wholePart` and `decimalPart` on every selection, whether or not a conversion ran. `onTabUnselected` stays empty.

A test should check four things. Selecting position 1 after position 0 converts the weight and changes `weightUnit`, and the same holds for height in mode 1. Reselecting the active tab leaves the values and unit as they were. Selecting a tab whose unit already matches the fragment does not change the numbers. A position outside 0 and 1 changes nothing.